The cookie/token callback that refreshes the CSR info in an H5 page's localStorage no longer matches the account API the container fragment now uses. It still calls `IMSAccount.csrInfo()` as a function, takes the user id from the CSR info, and builds its log line through an unclear helper. Pages should receive the signed-in user's current token paired with the account's mix id. The refresh should keep working as before and still log only the value's length.

After a page loads and the user is logged in with a non-empty token, the fragment reads `csrInfo` from localStorage with this callback. The callback parses the value into an `H5CsrInfoBean`. If parsing fails, it builds a fresh bean from an `XSRFToken`. Otherwise it overwrites `token` and, when present, `data.token`, then writes the result back through `ImsH5ContainerFragment.updateCsrInfo`. Every `XSRFToken` here is built from `IMSAccount.csrInfo().userId` and `.token`. The fragment, though, already treats `csrInfo` as a property. So these calls probably no longer resolve, and the user id the page should see is probably `IMSAccount.accountInfo.mixId`. I'll switch all three constructions the same way so the fallback bean, the top-level token and the nested copy stay consistent. The log call goes through `android.taobao.windvane.cache.a_2.i`, whose purpose is unclear, only to join two strings. Plain concatenation says the same thing and drops the odd dependency, in line with the plugin files moving off similar helpers.

The parsing path, the quote stripping and the length-only logging stay as they are. I don't want token contents in logs. A test should load a page while signed in, with and without a stored `csrInfo` that has `data.token`. It should then check that the written JSON carries the current token and the mix id in each place, and that the nested token is left absent when the page had none.